In UrlCache, the find and evict methods loop over the preference map's entries through raw types and an unchecked cast of the entry set. This produces raw-type and unchecked warnings at compile time and makes the intent harder to read. We want both methods to compile cleanly with proper generic types and to behave exactly as they do now.

Today find and evict both cast prefs.a().entrySet() to Set<Map.Entry> and iterate raw Map.Entry values. Each checks whether the value is a Set containing the url. find returns the key cast to n1.c_2. evict copies the set into a HashSet<Object>, removes the url, and writes it back through prefs.e. The raw casts compile, but the compiler flags them as unchecked or rawtypes. The code never needs to know the map's type parameters, because it checks each value with instanceof anyway.

So I'll iterate over Map.Entry<?, ?> directly and use Set<?> wherever a value is viewed as a set. contains(Object) works on a wildcard set, and new HashSet<>(Set<?>) still produces a Set<Object>, so rest.remove stays valid. I'm keeping the key cast to n1.c_2, since that is the declared return and argument type. Values that are not sets are still skipped.

This probably relies on prefs.a() returning a Map whose entrySet is compatible with the wildcard loop; I need to confirm that before dropping the outer cast. A test should check three things: find returns the right key or null, evict removes the url from every set holding it, and evict leaves other members in place.